The string and list helper class in app.common.util.helpers is named MessageBuilder, but it holds general utilities such as create, createList and appendPercent, not just message building. It should be renamed to CommonUtils. Every caller, including the WiFi-speed detail in FunctionDialog, should keep behaving exactly as before.

In FunctionDialog, the WIFI_SPEED case builds its detail text by calling MessageBuilder.appendPercent with a new StringBuilder, WiFiManager's upSpeedPercent, and "%". The result is passed as the single format argument to getString(function.dialogDetail, …). Every other function sets dialogDetail directly. Callers elsewhere use the same helper's create(...).append(...).toString() chains and createList(). So the class has become a catch-all, and the name MessageBuilder misleads anyone reading these call sites.

I want a straight rename, with the method names and signatures unchanged, so each caller only swaps the import and the class qualifier. Here that means the import line and the one appendPercent call. The speed, ping and kill-count screens and the WeChat junk scan need the same swap. The remaining unseen callers probably do too. Nothing in the formatted output should change. A check should pin down that the WIFI_SPEED detail still renders upSpeedPercent followed by "%". Compiling with no leftover MessageBuilder references confirms the rename is complete.